The static helpers on SeriesDetailsFragment and MovieDetailFragment still carry awkward accessor-style names like access$getUser or accessMovie. These are hard to read and unclear at call sites. They should get plain, descriptive names, and every caller should keep working after the rename.

In this binder, bindProgress sets the ProgressBar from StreamRepository.INSTANCE.getSourceId, keyed on the episode's stream URL. It gets that URL by passing the fragment's user and server through SeriesDetailsFragment.access$getUser and access$getServer. Those helpers are being renamed to userOf and serverOf on SeriesDetailsFragment. So this call site has to move to the new names, or it stops compiling. The arguments stay the same: this.holder.fragment for both. The same goes for the episode, getStreamUrl and the progress lookup, so the behaviour is unchanged.

I'm renaming in place rather than adding aliases and keeping the old names. Two names for the same getter would just keep the confusion going. The other callers need updating in the same pass: the long-click, menu and list binders, PlayClickListener, and MovieDetailFragment's own newInstance and comment. I'll also do a project-wide search for any leftover access$ or access-prefixed references. A build is the main check. A binder test can then confirm the progress value still comes from the URL built from that fragment's user and server.